The zombie sprite drawing code is hard to read and maintain. Palette colours are written as signed decimal integers, so nobody can tell which colour is which without converting them. Several local names mislead: an arm-sway value feeds both arms, a crawler leg's swing is called a pulse, runner foot positions are called hips, and the eye offsets use cryptic short names. Some angles are written as odd float literals or as redundant conversions. Please clean this up so the code says what it means, while every sprite still renders exactly as it does today.

The colour constants at the top of ZombieSprites are stored as negative decimals such as -9536913 for SKIN_LIGHT. Each is an opaque ARGB value whose sign comes from the alpha byte. For SKIN_LIGHT, 0xFF6E7A6F taken as a signed Int is -9536913, and the same holds for BLOOD_FRESH at 0xFFA81E1E. So I can rewrite every constant in 0xFFRRGGBB.toInt() form with identical bits. EYE_RED shares BLOOD_FRESH's value, and its comment about the glowing iris stays. I convert each constant carefully, because a single wrong digit would change the colour without any error.

Several names describe something other than what the value is. In the shambler, lArmSway moves the left hand and, with its sign flipped, also drives the right hand and elbow, so armSway fits better. In the crawler, legSwing moves the left foot and pulseAnim moves the right foot, phase-shifted by 0.6π. They become lLegSwing and rLegSwing. I also write the phase as 0.6f * PI.toFloat() and drop the literal 1.8849558f, so the existing "0.6π" comment matches the code. The product may differ from the old literal in the last float bit at most, which has no visible effect. I need to check that kotlin.math.PI is imported in this file. In the runner, frontHipX/Y and backHipX/Y are where the feet ovals are drawn and where the lower legs end, so they become frontFootX/Y and backFootX/Y. The eye locals lx, rx2, li and ri become leftWhiteX, rightWhiteX, leftIrisX and rightIrisX.

The rotations call Math.toDegrees(-0.3.toDouble()). A Double literal needs no conversion, so I remove that call and change nothing else. The runner's lean is Math.toDegrees(0.054000005f.toDouble()). I write it as 0.054, which the comment already gives as the lean angle. The difference is a few billionths of a radian, so it cannot be seen.

In drawDead the blood pool uses raw RGB literals 0x5A0E10 and 0xA81E1E. The second matches BLOOD_FRESH, so I reuse that constant. However, BLOOD_FRESH carries an 0xFF alpha byte and the literal did not. I still need to check that SpritePalette.rgba ignores the top byte and applies only the alpha argument. If it does not, the pool's transparency would change. For the darker pool I want to use a shared palette BLOOD colour. I must confirm that its RGB is 0x5A0E10, or the dead-body pool would shift colour. The neighbouring building file is getting a similar cleanup with shared palette constants, so this fits that direction. I am not adding new zombie-specific constants for values the palette already holds.

I considered moving all the zombie colours into the shared palette as well. Most are used only here, though, and keeping them private to this object keeps the change local. The hex form already solves the readability problem. Renaming alone, with the decimal colours left in place, would fix only half the issue.

For testing, the behavioural promise is pixel-identical output. A small unit test can assert that each hex constant equals its old decimal value. The constants are private, so this may have to be a one-off check or go through reflection. The stronger check is a bitmap snapshot of each zombie type and of the dead sprite at a fixed time and frame, compared before and after. That comparison catches a swapped rename, a mistyped colour digit, or a change in pool alpha from the rgba behaviour. The crawler phase and the runner lean should match within float tolerance.